The Robolectric screen tests for the "my" area (settings, collections, company and personal info, and others) leave their opened activities running after each test. They also wait on conditions through two separate helpers, one for text on a screen and one for arbitrary conditions tied to the test server. Leftover screens and pending work can leak into the next test and make runs order-dependent or flaky. Each test should clean up the screens it opened when it finishes. Waiting for text or for a condition should go through one consistent test helper, so the suites behave the same way and stay predictable.

Right now each test class, SettingsTest included, opens screens through `Screens.open`, `Screens.start` or a `next(...)` helper and never closes them. Waiting is split between two helpers. `Screens.awaitText(page, text)` polls until a view with the text appears and returns it; callers cast the result to `Switch` or click it. `TestServer.await(condition)` polls any boolean supplier, for example `page::isFinishing` or a store lookup. Nothing tears down the activities afterwards. Under Robolectric they stay alive across tests in the same class, along with anything they scheduled on the main looper.

I want one place that knows which screens are open and can wait on them. That fits the `Tap` helper, since the tests already drive most interactions through `Tap.on`, `Tap.type` and `Tap.dialogButton`. So `Tap` takes over waiting with `Tap.awaitText` and `Tap.await`, and gains `Tap.closeAll()`. Each test class calls `Tap.closeAll()` from an `@After` method. I could leave `TestServer.await` where it is. But it is a server-side helper used for UI conditions, and having two waiting paths is part of why behaviour differs between suites. I'm also not putting teardown into `Screens`, because the tests would then still have to remember a second call site.

`Tap.awaitText` has to keep returning the found view, as `Screens.awaitText` does, because SettingsTest casts it to `Switch` and CollectionTest calls `performClick()` on it. `Tap.await` must accept the same lambdas and method references, `page::isFinishing` included. `closeAll` must cope with screens that already finished themselves, such as the feedback page after submit. It probably also needs to cover activities started through `Screens.start` and via `next(settings)` in the notification test, where two child screens are opened from the same settings page. I still need to check how `Tap` learns which activities are open; it may have to hook into `Screens`.

Other suites need the same migration: CollectionTest, CompanyInfoTest, PersonInfoTest and probably more. Once waiting runs the main looper more carefully, some assertions become racy. In CollectionTest the comment list asks for its next page after layout. That test should idle the looper and wait until the loading text is gone. Then it should compare the adapter count before and after delete rather than search for the deleted text.

For SettingsTest itself the behaviour under test does not change: cache size text "2.5MB" then "0KB" with the image gone, the feedback stored with content and token, the first notification switch saved with `ssq` 1 and read back unchecked, and the about page copyright. The tests should pin these down and pass regardless of execution order. That shows screens from one test no longer affect the next.